The spring-mask template tap flow in this adapter keeps its steps inline inside the ViewHolder. Meanwhile a shared callable task, used elsewhere, expects to call the adapter's template-request and navigation steps statically with the adapter and template name passed in, and today it points at entry points that do not exist. The tap must still show the "I_Home" interstitial when an Activity is available, then open the chosen template exactly as before.

Right now the ViewHolder's click handler checks for an Activity. If there is one, it runs AdsLocal.loadAndShowInterAdsAndNextAction with "I_Home" and a lambda that calls requestTemplate. Otherwise it calls requestTemplate directly. requestTemplate hands viewmodel.onGoToTemplate a lambda that calls navigateToTemplate, which uses NavigationManager.goToTemplate with the adapter's context, not the view's. Both helpers are private instance methods on the inner ViewHolder. SpringMaskHolderTask, however, holds only the adapter, a string and a kind, and invokes the helpers statically as if they belonged to the ViewHolder. Nothing there can satisfy that. The most natural home for them is the adapter's companion object as @JvmStatic functions that take the adapter explicitly. I will point the task class at PhotoSpringMaskAdapter instead of the ViewHolder.

The helpers return Any because Function0.invoke returns an Object. Kind 1 is the post-ad step, which calls requestTemplate. Kind 0 is the navigation passed to onGoToTemplate. The default kind also needs a target, so I am adding an after-ad navigation that simply delegates to navigateToTemplate. I pass the task as () -> Unit through a cast. That follows the pattern used in the home view model, though it is unclear why the cast is needed. I still need to confirm that viewmodel and context are reachable from the companion; they probably are, since a companion can read the outer class's private members. A test should check four things: with an Activity, "I_Home" is requested before onGoToTemplate; without one, the ad is skipped; each kind reaches the intended step; and navigation receives the tapped template name and the adapter's context.